When a discount condition date control gets a default date in "year-month-day" form, the date picker sometimes shows the wrong day or month, depending on today's date. For example, the 31st of a month may not be accepted. The default date should always appear exactly as given.

Right now the default date string is split on "-" and applied to the DateTime widget field by field: setYear, then setMonth with a zero-based index, then setDay. The widget is probably SWT's DateTime, which checks each field against the date it already holds. That makes the order matter. If the widget holds the 31st and I move it to a 30-day month, or to February, the setMonth call can be rejected or clamped. If I then set day 31 while the widget still sits in a shorter month, that call fails too. A leap day has the same trouble when the year changes first.

The fix is to set the whole date at once with setDate(year, month, day), so the widget checks the final date as one value and not each step along the way. To do that I keep year and month in local variables. I can leave the existing setYear and setMonth calls in place, because setDate settles the result. The month stays zero-based, and the NumberFormatException handling does not change. A test should use dates such as "2012-02-29" and "2011-04-30" while the widget starts on the 31st, and then check that year, month and day come back exactly as given.